A GreedyGenerator that is switched off before its first event fires still sends a message. Deactivating it at simulation start, for example from a start callback, should mean it emits nothing. Today it emits anyway, so a "disabled" source still injects traffic.

When GreedyGenerator starts, it posts its first event to the Calendar but discards the token that postEvent returns. currentEventToken therefore stays null or stale. Deactivation probably cancels through currentEventToken, so it finds nothing to cancel and the posted callback still runs and emits. The assertion in the start branch, which expects currentEventToken to be null or not pending, is also weakened, because it never sees that first event. I will store the returned token in currentEventToken. I prefer this to adding an extra activity check inside the callback, because the class already tracks its pending event through that field. The remaining cancel and restart logic still needs a look to confirm it relies on the field.

The test builds a fresh Simulation with a GreedyGenerator wired to a Recorder. It registers a start-simulation callback through SimulationControlManager that calls setActivated(false), then runs for one second. It asserts that the recorder received no messages. This pins the case where deactivation happens before the first event.